When a user taps the switch-camera button in the scan screen, the scan result goes back to the caller with no "INFO" data. A caller that starts a new scan with the other camera then loses its original request data. Switching cameras should keep that data so the rescan still knows what it was for.

Today onClick handles buttonSwitchCamera by calling setResult(DIFFERENT_CAMERA_DESIRED) with no intent and then finishing. The comment says this on purpose: the caller gets no "INFO" back. A caller that reacts to DIFFERENT_CAMERA_DESIRED by scanning again, probably ScanModule per the new comment, has no way to recover the data it passed in. The follow-up scan loses its context. The activity already holds that value in its info field, so the simplest fix is to return it: a new Intent with "INFO" set to info. I'd rather do that than have each caller cache its own request, because that spreads state around for no gain.

The Javadoc on DIFFERENT_CAMERA_DESIRED has to change too, since it currently says no data intent is sent. I still need to check that the caller reads "INFO" from the result and tolerates a null info. A test should tap the switch-camera button and assert the result code and that "INFO" comes back in the result intent.